The bank details screen still casts the toolbar lookup to Toolbar and imports that class only for the cast, though findViewById is generic. This is leftover noise from the cleanup across activities. The screen should keep the same behaviour with the redundant cast and import gone.

In BankDetailsActivity's onCreate, the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before being handed to setSupportActionBar. findViewById returns a generic type, so the compiler can infer Toolbar from setSupportActionBar's parameter. That makes the cast redundant. Once the cast goes, the Toolbar import has no other use in this file and probably gets flagged as unused. The same cleanup is happening in WithdrawFundsActivity and the other screens, so I want this file to match.

I drop the cast and the import rather than keeping a local Toolbar variable the way WithdrawlRequestsActivity does. This activity never uses the toolbar afterwards, so inline inference is enough. Behaviour stays the same: the action bar is still set, up navigation is still enabled, and the title still reads "Bank Details". There is no real logic here to test. A build that compiles, plus a quick check that the toolbar and back arrow still appear, covers it.